The marker layer's setup and drawing code is hard to read. The layout-parameter variables for the callout popup and its child views have numbered names that say nothing about which view they belong to. Several places wrap values in casts that do nothing, including doubled float casts around the rotation centre and int casts on callout coordinates and on the callout height. I want this tidied so each name says what it is for and the noise is gone. Marker drawing, callout placement and callout height must behave exactly as they do now.

The constructor of TMapMarkerItemLayer builds the callout popup by hand. It creates a horizontal LinearLayout with a bitmap background, then a left ImageView, a title TextView, a subtitle TextView and a right ImageView. Each one gets a WRAP_CONTENT RelativeLayout.LayoutParams. Those params sit in locals named lp170, lp180, lp220, lp230 and lp240. The numbers tell a reader nothing, and with five near-identical lines it is easy to pair the wrong params with the wrong view when editing. I will name each after its owner: popupParams, leftImageParams, titleParams, subTitleParams and rightImageParams. Every one is used only once, right after it is created, so the rename touches nothing else.

The other clutter is casts that do nothing. hCallout is set to fontTitleHeight + fontSubTitleHeight + dp2px(10), and the whole sum is wrapped in an int cast. fontTitleHeight is already computed as an int from Math.ceil. I expect fontSubTitleHeight and dp2px's return value to be ints as well. If either were a float or double, the compiler will reject the expression once the cast is gone, which is itself a useful check. If the assignment compiles without the cast, the sum was already an int and the value is unchanged. The comment above it still holds: two text lines plus 10dp, fixed once per layer.

The two canvas.rotate calls pass view.getCenterPointX() and getCenterPointY() through a double (float) ((float) ...) cast. Canvas.rotate takes floats. Unless the centre getters return a double, Java widens their value to float on its own, so the chain is either a no-op or an explicit form of that same conversion. Passing the getters directly keeps the same pivot, and the comments about turning the canvas back around the view centre stay accurate. The translate that follows is not touched.

At the three drawCallout call sites the anchor is passed as (int)(x) and (int)(y - marginY). Nearby code uses x and y with marginX and marginY in translate, so I expect all of these to be ints already. Dropping the casts then leaves the anchor unchanged: the marker's x and the top edge of its icon rectangle. Again, if any of them is a wider type, compilation will flag it. I will not quietly change rounding, and would put a cast back deliberately in that case. I am leaving the conditions around these calls alone: bShowCallot, the showcallot_id match, getCanShowCallout and bAutoVisible. This is meant to be a readability pass, not a fix to when callouts appear. The same holds for the nClusterIndex logic near the second rotate.

The same kind of tidying belongs in a couple of other spots. There is an unused diff variable in the tracking loop's two-second check, a redundant int cast on the earth radius in getDistance, and the misspelled digitLenght parameter in getLengthXMeters. None of these touch this class. The parameter rename matters only inside that method, since Java callers pass arguments by position.

Since nothing should change at runtime, the main guard is that the project compiles with the casts removed, which confirms the types are what I expect. Beyond that, a test worth having would build a layer with a fixed title and subtitle font setup and assert hCallout equals the two font heights plus dp2px(10). It would also check that a callout for a given marker is drawn at the same coordinates, with the same rotation pivot, as before. Most likely this means checking the arguments passed to the canvas rather than the pixels it produces.